The feed areas are moving to a typed base class that knows each area's entry type and fragment type. The notes area is still written against the old untyped base and its old accessor style, so it no longer fits. Beyond compiling again, the notes screen needs to tell the user when its feed is loading, when it failed and when it succeeded, as the other feed screens should. Decoded notes should also end up in the area's own entry list, not only in the value the load returns. Legacy note migration and note saving should keep working as before.

Today the notes area extends the untyped AbstractFeedArea. Its loadPage builds the page address with pageUrl, clears the loading flag by assigning a loading property, downloads and decodes JSON items into Note objects, and migrates any note data still held in shared preferences into the database. It returns a nullable list. It calls Java-style setters on Note (setDate, setId, setSubtitle, setAlternateURL, setImageURL, setUpdated, setData) and getters such as getAlternateURL. It overrides getFragment() as a function. Nothing in the load tells an observer whether the request is running, failed or succeeded. The notes are only returned, never added to the area.

The base class is becoming AbstractFeedArea<Note, NotesFragment>-style generic, and its members change shape. The fragment becomes a property, loadPage returns a non-null list of the concrete entry type, the page address comes from getPageFeedURL(page), and the loading flag is set through setLoading. Note's accessors also read as Kotlin properties now, and tHubUtils.isIdentified is a property rather than a call. So most of this work is mechanical. I switch every setter and getter to property syntax, declare fragment with a getter that calls NotesFragment.newInstance(arguments), and do the same for the detail fragment provider. PrayerWallArea and PageLayoutArea are moving the same way, which confirms this shape.

The real addition is network status. I post RUNNING on networkStatusLiveData before the download starts. I set a failed flag in the existing catch, and post FAILED or SUCCESS from a finally block. A finally block means the final status goes out however the try ends, including the path where decoding throws on a missing id or title. I use postValue, not setValue, because loadPage is a suspend function and probably runs off the main thread. I considered posting SUCCESS at the end of the try and FAILED in the catch, but one finally with a flag keeps a single exit point. It also keeps the terminal post from being forgotten if the try body grows.

I also feed each decoded note into the area with addEntry right after the decoding loop, so the area's entry list and whatever the fragment observes hold the notes. The return value stays as it was. The cacheIt decision (page 0 or first load) stays. The preference-to-database migration stays, now reading note.alternateURL and writing note.data. getPageFeedURL returns a nullable string, and I unwrap it with !!. A notes area with no feed address would have nothing to load anyway, so failing loudly there seems right. I should still check whether any caller can reach loadPage without a feed URL.

Other things need a look. NotesFragment probably has to observe the new status and show progress or an error. Any code that called getFragment() on an area, or read loading directly, has to move to the new members. saveNote keeps its logic and only changes to note.data and note.alternateURL. The later note.alternateURL!! still assumes every note has an alternate URL, which I leave as it is.

A test should load a page against a stubbed loader and assert the status sequence: RUNNING first, then SUCCESS. The decoded notes should come back from loadPage and also be present in the area's entries. A feed item without an id should end in FAILED. Another test should confirm that legacy preference data is moved into the database, removed from preferences and set on the note. It should also confirm that when no legacy data exists, data already in the database is attached instead.